When the app sends a text command over Bluetooth, any character whose code is below 0x10 (for example a control character such as a newline or carriage return) comes out wrong. It is encoded as a single hex digit, so the receiver, which reads the hex text two digits at a time, gets garbled bytes from that point onward. Characters below 0x10 should each be sent as exactly one correct byte, and the rest of the command should stay intact.

In each of the four places in BluetoothActivity that build a command from THAT_COMMAND, every char is turned into hex with Integer.toHexString and appended. That yields no padding, so a char such as 0x0A becomes "a" rather than "0a". The comment above the first loop notes that sendMessagetoBT parses the string two digits at a time. One missing digit therefore misaligns every pair after it and corrupts the rest of the command. The fix is to format each value with String.format("%02x", (int) value). It always gives at least two lowercase hex digits, which matches toHexString's lowercase output for values already two digits long. Chars from 0x10 to 0xFF therefore encode exactly as before, and only sub-0x10 chars change. I apply it in all four copies so they keep behaving the same. I also update the comment to say values are now padded to two digits. Factoring the loops into a helper would be cleaner, but I'm keeping the change small.

The padding does not help chars above 0xFF. %02x sets only a minimum width, so they still produce three or more digits and shift later pairs, and the comment still says so. Handling those would mean choosing a byte encoding such as UTF-8, which is a separate decision. A test should check that "AB" gives "4142" and that "\r\n" gives "0d0a", so the two-digit alignment is fixed.